The physics vectors on Battlefield have misleading names. The field called windVector holds the downward pull, gravityVector holds the horizontal wind, and frictionVector holds the jetpack thrust. Anyone reading the airstrike release code, the wind bar or the force accumulation has to remember that the names are swapped. The names should match what each vector does, and behaviour must not change.

Today Battlefield's constructor and TileMap set windVector to (0, 198.1), which is the downward pull. gravityVector starts at zero and has its x re-rolled each turn as the wind. The jetpack code writes its thrust into frictionVector. A comment in the force loop apologises for the swap. In this file, the airstrike logic divides 2Δy by windVector.y to get the fall time squared, then takes the square root to find the horizontal drift and the release point. That is physically gravity, so here it should read gravityVector.y. I am swapping the two field names and renaming frictionVector to thrustVector, rather than fixing each call site's meaning. A pure rename keeps every value and each flag check (0x40 for the pull, 0x20 for the wind) exactly as it is.

The risk is a half-done swap, because both names still exist after the change. A missed site would compile and quietly use the wind where gravity belongs. Every reference has to flip together: both airstrike branches here, the accumulate calls in Battlefield and in BattleScreen's probe and missile simulation, the wind bar, the per-turn wind reset and roll, the jetpack handling, TileMap's theme setup, and the tests that poke these statics. The tests should still pin down that gravityVector.y is positive and that the wind bar reads windVector.x.